The automatic credit-account repayment job reads its match conditions from configuration: table, column, operator and values. It pastes the column name and the values straight into native SQL text. A text value that contains a quote, or an odd column entry, can give broken SQL or filter on something other than what was configured. An operator with no value fails too. I want the comparison values passed to the database as bound query parameters, and column names checked before they reach the query. Numeric and quoted-text values written the way they are today should keep matching the same rows.

Today the job groups the repayment conditions by table name. For each group, `buildSql` writes a select that always requires `(delete_flag = 0 or delete_flag is null)` and then ands in one fragment per condition from `buildWhere`. Each fragment maps the stored condition type through the UDC value map to an operator. It then joins the column name, the operator and `valueFrom` into one string, or for between-and it writes `between valueFrom and valueTo`. The finished string goes to `selectCreditAccountData` or `selectAccountData`, which call `entityManager.createNativeQuery` with no parameters.

The values are copied verbatim, so their quoting decides what SQL comes out. An apostrophe inside a text value ends the literal early. The column name is not checked at all. A `valueFrom` of null makes `String.concat` throw, even for an operator that needs no operand. I want the query shape fixed by code and the data passed separately.

I'll add a `List<Object> params` to `buildSql` and to both `buildWhere` overloads, and write a `?` wherever a value used to go. The select methods then bind each entry with `query.setParameter(i + 1, ...)`. This works because the fragments are built by a sequential stream map and joined in the same order, so the placeholders and the list entries line up. The list has to be created fresh inside the per-table `forEach`, or the second table would inherit the first table's entries. Escaping quotes by hand inside the existing concatenation is the other option, but it still leaves the database reading the values as SQL. It also does nothing for numbers or the column name. Binding is the cleaner line.

A column name cannot be bound. I'll match it against a pattern that allows one identifier with an optional single qualifier, such as `t.col`, and trim the surrounding whitespace. Anything else throws a `BusinessException` carrying the bad name. I still need to check that `BusinessException` and `BigDecimal` are imported in this class. The operator string still comes from the UDC map, which holds fixed values.

Configured values used to be SQL literals, so existing rows probably hold numbers bare and text wrapped in single quotes. To keep those rows matching, a new `toParameter` helper turns a trimmed value that matches an optional sign, digits and an optional decimal part into a `BigDecimal`. A value wrapped in single quotes loses the quotes, and a doubled `''` becomes a single quote. Anything else is passed as plain text. When `valueFrom` is null for a non-between operator, I emit just the column and the operator with no placeholder, which fits operators like `is null`. For between-and both values are still required. A null `valueTo` would now fail in `toParameter` instead of in `concat`, which is no worse than today.

Tests should check several things. A between-and condition produces two placeholders and two parameters in order. A numeric string becomes a `BigDecimal`, a quoted string is unquoted with `''` collapsed, and unquoted text passes through unchanged. A column name containing spaces, parentheses or punctuation throws, while `col` and `t.col` are accepted. A null `valueFrom` on a plain operator adds no parameter. Across two table groups, each query receives only its own parameters, numbered from one.